In the user settings screen, a few click handlers and the market-rating helper keep single-use local variables that do nothing except hold a string for one line. Examples are the formatted market URL and the three article URLs for the permission list, the personal-information list and the third-party sharing list, which use names like newurl, newurl15 and newurl14. The odd, numbered names make the switch harder to read. Please tidy this up so each action reads directly, with no change in behaviour.

In openMarketRating, the market URL is built with String.format into a local str and then parsed into the Intent right away. In the onClick switch, the cases tv_permission_list, tv_user_information_list and tv_user_information_provide_list each build a local string, ApiConfig.BASE_URL plus "contentArticle/" plus 213, 214 or 215, and pass it once to CommonUtils.openWebPage along with a title. The locals are used only once. Their numbered names (newurl, newurl15, newurl14) do not match the article numbers and suggest an ordering that isn't there. The code works, but it reads worse than it should.

I'll inline each expression at its single call site. In openMarketRating that means the format call goes straight into Uri.parse. I'm choosing inlining over renaming the locals to something meaningful because each value is consumed on the very next line. The comment above the permission case already explains how the URL is built, so a name adds little. A shared helper that takes the article number is also possible. I'll leave that for now, because the other cases nearby may build URLs differently and I'd need to check them first. The titles and article numbers stay exactly as they are, and so do the FLAG_ACTIVITY_NEW_TASK flag and the surrounding try.

One practical point is that declaring locals inside switch cases without braces shares one scope across cases. Removing them lowers the risk of name clashes later. The behaviour should not change, so a quick manual check that each of the three list entries still opens the right article and that the rating link still opens the market is enough. A test, if one is wanted, would pin the exact URL and title passed for each case.